Click tracking across the app calls the analytics SDK under the package com.sendata.analytics.android.sdk and the class SendataAutoTrackHelper. These references need to point at the Sensors Data SDK's real package and helper class. Until they do, the affected modules won't resolve the dependency, and view-click events won't be reported through it.

In this fragment, the click handler for the auth-log entry puts "Car_ID" into the bundle, opens CarAuthLogActivity, and then calls SendataAutoTrackHelper.trackViewOnClick(v). The import and that call both use the com.sendata package and class name, but the SDK the project depends on exposes com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The same wrong name appears in many adapters, views, activities and presenters across the car, main, message and social modules. They all need the same swap, or the build probably stays broken wherever one is missed.

I'm replacing only the import and the call site with the matching SensorsDataAutoTrackHelper.trackViewOnClick. I'm not adding a local wrapper, because every caller already uses the static helper directly. The navigation, the bundle key and the call order don't change. Once all files are updated, I should search the whole project for any remaining "sendata" references. A compile of each module plus a check that a click event still reports is enough to pin this down.